The dog entity class is hard to read and maintain. Its constructor parameters, loop variables and locals have meaningless names like p_i1686_1_, par1World, t, i, sk, osk, l, h, s, b0, w and entitywolf. The code is also full of redundant casts such as (float)1.0F, (double)15.0F and (ItemStack)null. Anyone touching skill clamping, AI setup, breeding or spawning logic has to reverse-engineer what each variable means. Please give these descriptive names and drop the pointless casts so the code reads clearly. Behaviour must stay exactly the same: same AI priorities, same attribute values, same skill clamping, same sounds.

Right now the EntityDog constructor takes a World named p_i1686_1_. It registers its AI tasks on field_70714_bg using an incrementing counter called t, and several arguments carry casts that do nothing, like (float)1.0F and (double)1.0F. The other two constructors call their world par1World. In the skill-validation loop, the enum value is i, the current level is sk, the original level is osk, and the breed bounds are l and h. Elsewhere there are locals like entitywolf in the mate check, s for the owner id in func_90011_a, b0 for the flag byte in setAngry, and i/j/k for the block coordinates in getCanSpawnHereHydrant. setHomeArea's parameter w is really the roam distance. None of these names explain anything.

Nothing is broken. The need is readability. When I clamp skills between getMinSkill and getMaxSkill, names like minLevel, maxLevel, level and origLevel make the two separate clamps, one for the live skill and one for the original skill, obvious at a glance. With l and h, the reader can easily confuse which value is compared against which bound. The AI counter becomes priority, since that is what func_75776_a's first argument means. The mom lookup gets nearbyMoms and loadedEntities, so the search among nearby entities stays clearly distinct from the client-side scan of the world's loaded entity list.

For the casts, I'll write literals of the right type directly: 1.0D, 15.0D, 8.0D, 2F, 8F. I'll drop (ItemStack)null where the target parameter type already makes null unambiguous. I'm removing (float) on the data-watcher value in getSoundForIdle-style code and in getTailRotation, and on the int passed as damage in func_70652_k. I need to be sure this changes no semantics. Comparing an int to 10.0F or subtracting it from 20.0F already promotes it to float, so the result is identical. Passing an int where the damage parameter is a float widens implicitly. I'm deliberately keeping (float)Math.PI and the (byte) casts in setAngry, because those narrow and are required to compile.

I considered going further, for example replacing the hand-numbered targetTasks priorities with the same counter, or extracting the clamp into a helper. But those change structure rather than just names, and I'd rather keep this purely cosmetic so it's trivially reviewable. The target-task block with literal priorities 1, 2, 3 stays as is.

Edge cases: renaming must not shadow anything. skillId, level, ownerId, x/y/z and flags don't collide with fields I know of in this class, but I should still confirm none of them masks an inherited field from EntityTameable. The same goes for the raw Predicate in the mom search. The constructor's mixed tab and space indentation on this(world) is a leftover I can leave alone. Since parameter names aren't part of Java's binary signature, no other file needs to change. I'll still compile the whole project to be sure the casts I removed don't introduce any overload ambiguity on func_70299_a.

A test should pin down behaviour that must be preserved. A freshly constructed dog gets its AI tasks at the same priorities, one through twelve in the same order. Skills out of the breed's min/max range get clamped to those bounds, both live and original. A tamed dog gets max health 15 and an untamed one gets 8. Attack damage equals the attack skill level. setHomeArea stores the coordinates and the roam distance unchanged.